The Meet settings switch callbacks are written as `{ val x = it; ... }`, which copies the lambda's implicit argument into a throwaway local before using it. This is noisy and inconsistent. Each toggle should read as a plain named-parameter lambda, with no change in behaviour.

Right now every SwitchRow in MeetBackgroundRows takes an onChange lambda. Each one binds the implicit `it` to a local `x`, then calls MeetStore.updatePrefs with `p.copy(field = x)`. The local does nothing useful. Probably someone added it so that `it` would not be confused with the inner `p` lambda's scope, but the inner lambda already names its parameter `p`, so there is no shadowing to avoid. Declaring the outer parameter directly as `v ->` says the same thing in one step. It also keeps the field assignment readable.

The semantics are the same. The boolean passed to onChange still reaches `copy` for exactly one field: keepInBackground, autoPip or proximityScreenOff. Switch state still comes from the prefs argument. The same idiom shows up in MeetConnectionRows for lanDiscovery and in MeetQualityRows for the join and audio-only toggles, so I'll convert those too, so the settings screens read the same. There is no new logic to test. At most, a check that toggling each switch flips only its own pref field would confirm nothing shifted.